On the notifications screen, if the device is rotated or the screen is otherwise rebuilt, paying a fine no longer updates the list or total shown. The displayed fines should refresh after payment even after recreation, so the user sees the balance drop to zero.

The pager adapter in NotificacaoActivity builds a `fragments` array and returns entries from it in `getItem`. When the activity is recreated, the fragment manager restores the old fragments and hands those to the pager. `getItem` is not consulted for them. The array then holds fresh fragment objects that were never attached. `updateNotificationList` reloads the fragments in that array, so after a payment it probably refreshes invisible instances, and the visible list and `text_preco` keep their stale values.

My fix is to override `instantiateItem`, take whatever fragment the superclass returns (restored or new), and store it back into `fragments[position]`. That way the array always tracks what is actually displayed. Looking fragments up by tag elsewhere would also work, but that depends on the adapter's internal naming. The test should start on the payment tab and recreate the activity. It should then pay, dismiss the success dialog, and wait until the total reads "R$ 0,00".